NetProvider's request service is now reached as a Kotlin property, `NetProvider.requestService`, instead of through `getRequestService()`. The data-layer models and presenters that still use the old accessor need to move to the new form. They must still send exactly the same requests, with the token, ids and maps unchanged.

Right now `getAllClassRecordRequest` and `getLeaveLisRequest` each call `NetProvider.getRequestService()`. They pass `TokenUtil.getToken()` plus the caller's date string or map, and return the service's Observable as is. `NetProvider` is probably being reworked so the service is a Kotlin property. That makes the Java-style getter call the odd one out, and it may stop compiling everywhere. I could keep a `getRequestService()` wrapper for old callers. But that leaves two ways to reach the same service, so I would rather update every call site to `requestService`.

The only change in this model is the accessor. The token is still read on each call, and the caller's date or map still goes through untouched. I still need to check whether the property hands back one shared instance or builds a new one on each access. The same edit is needed in the other models and in MainPresenter's zip calls. A compile of the whole project should catch any `getRequestService()` caller I miss. A test should pin down that each model method calls its matching service method with the current token and the caller's arguments, unchanged.